The three-state invert mode button crashes when it is given an icon wider than it is tall. A tall icon does not crash, but it gets cropped and the result is not square. The button should accept any icon shape and show the whole icon scaled to its square size. This matters because a layout can supply a different icon through the button's icon attributes.

In InvertModeButton, the matrix scales each icon by size over the auto icon's width and height. But each Bitmap.createBitmap call takes a source region of getWidth() by getWidth(). That region is square whatever shape the icon is. For a wide icon the region's height is larger than the bitmap's, so createBitmap throws and building the view fails. For a tall icon the bottom of the icon is cut off. The horizontal factor then maps the width to size, but the vertical factor is size over the real height, so the result comes out shorter than size. The fix is to pass getHeight() as the region's height for the auto, vertical and plane bitmaps, so the whole icon is used and the matrix maps it to size by size.

I keep the single shared matrix. The existing comment already says the vertical and plane icons only reach size if they match the auto icon's dimensions. Giving each icon its own matrix would be a separate change. InvertButton and InvertStateButton have the same width-for-height call and need the same correction. A test should build InvertModeButton with a wide drawable, such as asin_selector, through the icon attribute and check that it constructs without throwing.